The example activity's options menu can't clear the disc cache. Choosing "clear disc cache" is never matched, so nothing happens. The base example activity also imports R from the wrong package, so it won't compile against the app's resources. Both items should work as labelled.

Right now onOptionsItemSelected in BaseexampleActivity checks R.id.item_clear_memory_cache in both branches. The first branch always matches memory-cache clicks and calls imageLoader.clearMemoryCache(). The else-if compares against the same id again, so it can never be reached, and clearDiscCache() is dead code. A disc-cache click falls through to whatever the method returns after the if chain. The fix is to compare the second branch against R.id.item_clear_disc_cache, which the menu resource probably defines already. I don't want to restructure this into a switch. Library projects don't guarantee constant R ids, and the existing if-chain style avoids that problem.

The R import points at com.pellezo.mobile.image.R. The app's resources live under com.welnotra.ui, so I'll switch the import to com.welnotra.ui.R. A test should inflate the menu on a subclass and seed a file into the disc cache. Selecting the memory item should leave the file in place and return true. Selecting the disc item should delete it and return true.